When adding a lock password, the screen only checks that the confirmation field is non-empty. If the confirmation differs from the password, the mismatched password still goes to the lock. The submit should stop with the existing confirmation toast and the screen should stay open, so users don't end up with a password they didn't mean to set.

Right now the submit handler trims `pass` and `sure` and checks them in order: empty password, then empty confirmation, then name. Nothing ever compares the two values. A typo in either field therefore goes straight through to the lock. The fix fits inside the existing confirmation check. Rejecting both an empty `sure` and one that doesn't equal `pass` reuses the `set_new_pass_toast` message and keeps the first-failure-wins order the comment describes. Adding a separate branch with a new string isn't needed. The comparison uses trimmed values, so surrounding whitespace doesn't count as a difference.

While I'm here, I'll guard the delayed-close `postDelayed` on `tempNameEt` against a null view. The test should type mismatched values such as 135790 and 135709, fill in a name, and submit. It should then pin down that the lock has no passwords and the activity isn't finishing.